The database cleanup started during SDK init goes through an unclear helper, BannerContentKt.launch, instead of the standard coroutine launch. That makes the fire-and-forget behaviour hard to read and check. It should use the plain kotlinx coroutine builder, with the same scope, dispatcher and start mode.

Right now launchDbCleanup hands GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and a DbCleanupAction wrapping the dao to BannerContentKt.launch. The comment says the job is launched and not awaited, so init returns before the cleanup ends. That part is intended and must stay. The trouble is the helper itself: its name says nothing about launching coroutines, and I'd have to trust that it just forwards to the real builder. BannerContentKt helpers are being replaced in other places, such as the location receiver and LocationOwnerScope, so this call should follow them.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the same four arguments. I'm not wrapping it in a new helper, since that would bring back the same indirection. DbCleanupAction has to match the block type BuildersKt.launch expects, so I still need to check its signature. A test should check that init returns without waiting for the cleanup and that the cleanup still runs on the IO dispatcher.